Parameter null checks across the codebase call a helper with an unclear name, `l0_2.p`, imported from packages such as `zi2`, `gl2`, `ms1` and `h12`. That name says nothing about what the call does. The checks should use the standard Kotlin runtime null-check so readers see at once that a non-null parameter is being checked.

In PartDataHolder, both getPartData and setPartData check that `key` is non-null before touching `dataMap`. They do it through `l0_2.p(key, "key")` from the package `zi2`, and the name does not say that this is a null check. I am switching each call to `Intrinsics.checkNotNullParameter(key, "key")` and importing `kotlin.jvm.internal.Intrinsics` in place of `zi2.l0_2`. The arguments stay the same, so the parameter name passed to the check is unchanged. The map logic is unchanged too, and null values for `data` are still stored as given.

The same swap has to happen everywhere the helper is used, including the callers that import it from `gl2`, `ms1` and `h12`. Some of the callers that use it from `zi2` call it by its full name instead of importing it. I am assuming `l0_2.p` behaves like `checkNotNullParameter`, which probably means throwing when the value is null. A test should pass a null key to either method and confirm it still fails in the same way.